When a button is built from a VS action, it carries no reference back to that action, unlike an action link placed onto it. Generated buttons should refer to their source action the same way, so tooling that follows action references also finds them.

Today, in ButtonBuilderSubOp, I create a unique atom from action.getPropName(), build an EUIButton on it, and set its text from promptEditor.getKString(). Then I add it through the complex operation. At no point do I record which action the button came from. Dropping an action link onto a button does record that link. Anything that resolves or follows action references probably sees these generated buttons as unrelated to their action.

The fix is to give the button a VSActionReference prop under Atom.ACTION, pointing at the existing `reference`, right after setting the text. I want it in place before the add operation runs, so it is recorded together with the rest. I attach the reference this way rather than wiring it up after the add, so it matches what an action link produces. I still need to check that `reference` is the same kind of value an action link stores. A test should build a button and assert that its ACTION prop is a VSActionReference equal to the source action's reference.